The TimePicker widget now lives in the timer use case's time_picker widgets package, not the schedulers widgets package, so the time picker binding no longer compiles against it. Callers also expect to read the picker view and the start label by descriptive names.

TimePickerBinding still imports TimePicker from the schedulers widgets package, but that class has moved to com.midadex.midadex.use_cases.timer.widgets.time_picker. Until the import points there, the binding does not compile. Another binding that also references TimePicker needs the same import fix. Its fields have generic names, pickerView and firstLabel, while the code that uses this binding probably expects names that say what the views are for. That is the picker and the start-time text.

I am keeping the fields and bind logic as they are and adding two @NonNull getters: getPicker returns pickerView and getStartText returns firstLabel. I am not renaming the fields, since bind and the constructor already depend on them. The same accessor pattern is going into the sibling bindings. A test should inflate Layouts.timePicker, call bind, and check that each getter returns the exact view instance held in its field.